NumberDrawerUI.createImageView hands every dialog a concrete List of digit views, so callers depend on the collection type and could add to or reorder it. Dialogs like the stage-clear screen only need to walk the digits and add each one, so they should ask for no more than that.

In the stage-clear dialog, the score digits come from scoreNumber.createImageView(Anchor.CENTER_LOWERLEFT) into a List<ImageViewObj>, and the loop only iterates and calls addView on each element. Nothing here indexes, sizes or changes the list. createImageView's return type is probably being narrowed to an Iterable of a concrete view type, likely ImageViewGL, since the stage-select dialog holds it as Iterable<ImageViewGL>. A plain List<ImageViewObj> then no longer fits. Iterable<? extends ImageViewObj> keeps this caller generic over the element type without casts, and the for-each over ImageViewObj still compiles because reading through the wildcard yields ImageViewObj.

The same adjustment is needed in the other dialogs that store the result: mystery quest, stage failed (whose iterator becomes Iterator<? extends ImageViewObj>), and continue confirm, while stage select holds it as Iterable<ImageViewGL>. The now-unused java.util.List import may need a look. A test should check that the stage-clear dialog still adds one view per score digit, in the same order as before.